Several click handlers in the nearby places and file selection screens have names that do not match what they actually do. For example, onNearbyMenuClick opens the map layer dialog, and onSelectPdfClick starts a GPX file pick. Rename them to describe their behaviour so the click routers read correctly and are easy to maintain.

In this router, case 4 calls NearbyPlacesActivity2.onNearbyMenuClick, which only calls mapLayerDialog. Case 6 calls FileSelection.onSelectPdfClick, which forwards to selectPdf. That method fires an ACTION_OPEN_DOCUMENT intent, and going by the screen's purpose it picks a GPX file, not a PDF. The names mislead whoever reads the routing tables. The same goes for the sibling handlers in NearbyPlacesActivity2: onNearbyFilterClick sets the aerial style, onFilterClick and onNearbySortClick switch tile sources, onNearbyRefreshClick recentres the map, and onFirstClick and onSecondClick open the fuel calculator and saved parking.

I am renaming the handlers themselves rather than adding comments at each call site. The routers dispatch on integer indices, so the handler name is the only clue to what a case does. This is a rename only: the case numbers and method bodies stay as they are. Each @JvmStatic companion function and every Java router that calls it has to change together, or the build breaks. That covers this router, ToolsAndHudClickRouter, MultiActivityClickListener and both NearbyPlacesClickListener classes, plus their doc comments. The private selectPdf is renamed to selectGpxFile to match. Other callers still need a project-wide search. A test should check that index 4 still opens the layer dialog and index 6 still opens the document picker.